The fullscreen code in the main activity is hard to read and review. It passes a raw hex value to the system UI visibility call, checks a bare bit in the visibility listener, and compares the SDK level against a bare 19. Nobody can tell which system bars are hidden, or which flag re-triggers fullscreen, without looking the numbers up. A local in the text-input dialog also carries a member-style `m` prefix. The code should say what it means, and how the app behaves in fullscreen and in the input dialog should not change.

Right now `setFlagFullscreen` checks `Build.VERSION.SDK_INT >= 19` and passes `0x00001606` straight to `setSystemUiVisibility` on the decor view. Failures are caught and logged with `Log.d`, so fullscreen can fail silently. `onChangeUIListener` registers a visibility listener that calls `setFlagFullscreen` again whenever `visibility & 0x00000004` is zero. The code works, but the only documentation of the fullscreen value is a comment admitting that the bits are passed "as is".

I want to name the bits rather than change them. 0x1606 breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). OR-ing those `View` constants gives exactly the same integer. The listener's 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`. The 19 becomes `Build.VERSION_CODES.KITKAT`, which also makes it obvious why the guard exists: immersive sticky is a KitKat flag. Because the values are compile-time constants, the runtime result is identical. I could define local named constants instead, but using the framework's own names is clearer and is the usual practice. I'll keep the try/catch and the log message exactly as they are, and rename the local `mUIFlag` to `uiFlags`, since it isn't a field.

For the same reason, the dialog's `final EditText mInputText` becomes `inputText`. That means updating its three uses: `setHint`, `setView`, and the read inside the OK click handler. It stays `final` because the anonymous listener still captures it. The same naming and redundancy cleanup runs across the other Java sources in this pass, so I'll keep the style consistent with those.

Edge cases: on devices below KitKat both methods still do nothing. The listener still fires only when the fullscreen bit clears, so the re-hide loop behaves as before. A test should check that the combined `uiFlags` value equals 0x1606, and that the listener reacts on the same visibility inputs as before: it calls `setFlagFullscreen` when bit 0x4 is clear and does nothing when it is set. A quick check that the input dialog still returns the typed text is enough to cover the rename.